In the business trip input view, the trip duration field breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The reformatted value comes out with a comma, and it no longer parses or compares correctly with what the user typed. Duration formatting should always use a dot, whatever the device locale.

In two places, `BusinessTripInputView` parses the text in `durationEdit` with `Double.parseDouble`. That call always expects a dot. It then reformats the value with `new DecimalFormat("#0.000")`, or `"#0.000#"` in the input-limiting path that keeps at most three digits after the decimal point. Without explicit symbols, `DecimalFormat` takes the default locale's separator. On a comma locale the formatted string therefore contains a comma. It is compared with the original text and then written back into the field. Also, in the truncation path, `index` is the position of the dot in the raw text but is used to cut `value2`, and `value2` has a comma, so the result is wrong.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters. This keeps the existing patterns and matches what `parseDouble` expects, with no extra string replacing. `Locale` is already imported; `DecimalFormatSymbols` needs importing. A test should set a default locale such as `Locale.GERMANY`, enter values like "1.5" and "1.23456", and check that the output uses a dot and keeps at most three digits after it.